The shared load-more activity base no longer uses the "m"-prefixed member names. The adapter and toolbar that subclasses inherit are now reached as `adapter` and `toolbar`. The customer search screen for adding administrators still refers to the old names, so it no longer builds against the updated base. It needs to use the new names so the project compiles again. Its behaviour must stay exactly as it is: the search list, paging and end-of-list handling, the back button, and the add/remove administrator status toggles.

This activity extends BaseLoadMoreActivity and leans on two inherited members. It creates an AdministratorAdapter over dataList2 in initObservers, stores it in the inherited mAdapter, and attaches it to the recycler. In resetToolbarTitle it passes mToolbar to setSupportActionBar and finds tv_back on it to finish the screen. Every other use of the adapter works through that same inherited property. That includes the CountCallback listener that records dealPosition, the refresh and load-more branches keyed on pageBean.current == pageBean.pages, and the two status callbacks that set bean.status to 0 or 1.

The base class has dropped its Hungarian-style names, so the properties are now adapter, toolbar and presenter. The sibling GuardMemberListActivity is being moved to the same names, which is probably how every subclass has to follow. Nothing here is functionally wrong. The references simply stop resolving.

I'll do a straight rename at every use site instead of adding deprecated mAdapter or mToolbar aliases to the base. Aliases would keep two names alive for the same state and only put off the same edit. Since the project is being moved over all at once, the clean names should be the only ones. The null checks followed by adapter!! have to stay as they are. adapter is a mutable inherited property, so Kotlin won't smart-cast it after the null check. I'm not restructuring that logic here. The goal is zero behavioural difference, so the odd last-page branch also stays untouched: it calls loadMoreComplete, then loadMoreEnd, then addData.

The main hazard with a name like adapter is shadowing. In GuardMemberListActivity, the setOnItemClickListener lambda has a parameter called adapter, so inside it the name means the lambda's parameter and not the property. That file needs a careful look. In this activity the listener is an object expression for CountCallback with only a position parameter, so nothing shadows the property and every occurrence means the inherited adapter. toolbar is also a fresh name here, with no local of that name. The sibling activity has also moved its injection hook and its session lookup to new forms. If this activity overrides the old injection hook or uses the old session helper elsewhere, that still needs checking before it will build.

The first check is that the activity compiles against the updated base. Behaviour should then match what it was before. A search shows its results. Load-more ends when the current page equals the page count. The back button on the toolbar closes the screen. The add and remove callbacks update the status of the bean at dealPosition and reset dealPosition to -1 afterwards. A UI test that toggles a row, or an instrumented test that drives the success callbacks after onCount, would pin down that the list refreshes through the renamed adapter.